Device control commands are sent with bare integer type codes such as 9 and 10 in the challenge list and elsewhere. Readers have to guess that these mean "stop" and "reset mode". The codes should be named consistently across all screens, and the behaviour should not change.

In the challenge list adapter, when a device is still running, it shows the "请停止设备" toast and builds CmdHandler.ControlCmd objects. For devices other than PAOBUJI, SUSHENJI and JIANSHENCHE it sends type 9 and then type 10 with value 0f. For those three it sends type 9 alone. Device kinds are already compared through TypeUtil constants. The command types, though, are raw numbers. The same 9/10 pair is repeated in several activities, and goal types like 0, 1, 2, 3 and 6 show up in switch statements.

I'll put the literals behind TypeUtil names: STOP for 9, MODEL for 10, and TIMEDOWN, DISTANCEDOWN, CALORIEDOWN, COUNTDOWN and PROGRAM for the goal codes. I'm using the existing TypeUtil rather than a new enum. Switch cases need compile-time int constants, and controlCmd.type stays an int. The values must stay exactly 9 and 10 so nothing changes on the wire. Every other call site has to switch over too, so a check should confirm the numeric values and the order of commands sent.